The navigation-bar view and the two PAG views hold extra local copies of values for no reason other than lambda or anonymous-class capture. Examples are a copy of `originalFlag`, a second `visibility2` holding the computed flags, and `finalSrc`/`finalDstSource` duplicates of parameters. These duplicates clutter the hide/show navigation methods and the source-loading callbacks, and they make a reader wonder whether the copies differ from the originals. The code should read directly against the real variables while behaving exactly as before: the same flags are applied and reapplied, stale PAG results are still dropped, and the same strings are logged and reported.

In both navbar methods I first copy `this.originalFlag` into a same-named local. I then compute `visibility` in an if/else, copy it into `final int visibility2`, and pass that copy to `setSystemUiVisibility` and to the `setOnSystemUiVisibilityChangeListener` lambda. None of this is needed. The field can be read directly. `visibility` is declared without an initializer and assigned exactly once on each branch, so it is already effectively final and the lambda can capture it as is. The PAG views have the same pattern. The anonymous `Callback`s read `finalDstSource`, `finalSrc` and the download-path `finalDstSource`, which only mirror `dstSource`, `src` and `dstSrc`.

I'm removing the copies rather than marking the originals `final`. The extra keyword adds nothing the compiler doesn't already infer, and dropping the copies is what removes the noise. One consequence of reusing `visibility` inside the lambda's scope is that its parameter, currently `visibility1`, can't be renamed to `visibility`, because a lambda parameter may not shadow an enclosing local. I'll name it `changedVisibility`, which also says what it is better than `visibility1` did.

The risk is in the PAG files. Capturing `dstSrc`, `src` and `dstSource` directly only compiles if none of them is reassigned anywhere in its method. `dstSrc` in particular looks like a derived value, so I need to check the surrounding code of `parseSource` and `setSource` for any later assignment before relying on this. If one is reassigned, the copy has to stay for that variable. Behaviour must not move at all. Hide still ORs the immersive, layout and hide-navigation bits onto `originalFlag` when it isn't -1, and show still keeps only `IMMERSIVE_STICKY | LAYOUT_STABLE` on top of it. The listener conditions stay the same: hide reapplies when the `HIDE_NAVIGATION` bit is missing, and show reapplies when `LAYOUT_STABLE` is missing. I'm also keeping the existing comments that describe the quirks, since this is a readability pass and not a fix.

Tests should pin down that the computed flag values for hide and show, with and without a saved `originalFlag`, match the current ones. They should check that the listener reapplies that same value under the same conditions. For the PAG views, a callback for a superseded source must still return early, and `emitParseError` must receive the original `src`.